The model classes like PostVideo use cryptic imports and annotations (`l1.h_2`, `wc.b_2`) for JSON field names and null-tolerant equality. That makes them hard to read and maintain. They should use the standard, recognizable library types so the intent of each field and equals check is clear.

PostVideo marks `url` and `youtubeId` with `@b_2("...")` to name their JSON keys. Its equals compares both fields through `h_2.e`. Its Javadoc even cites `h_2.e` as the comparison rule. These names are unclear, though from how they're used they probably act as Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. The same pattern repeats across PostStatistic, PostGeneralAction, the brand classes and the campaign classes, so I'm fixing them together rather than wrapping the odd helpers in local aliases. An alias would just add another indirection.

For PostVideo I switch the imports, the two annotations, both equality calls and the Javadoc reference. The JSON key strings must stay exactly "url" and "youtubeId". Equality should keep its null-tolerant behaviour, assuming `h_2.e` really matched `areEqual`; that still needs a look. A test should deserialize a sample payload into PostVideo and check both fields. It should also check that equals holds for matching values, including both-null values, and fails when either field differs.